The glow-shader cache in HomeLightRig keeps its saturation index in a variable named `brightness`. The comment above it says the cache is keyed by hue and saturation, and the value comes from `rgbHsv[1]`, so the name is wrong. That makes the cache key hard to follow. Rename it so the name says what the value is, with no change in behaviour.

The code builds a cache index from two quantised HSV parts. Hue is `rgbHsv[0]` rounded to 5-degree steps modulo 72. The second part is `rgbHsv[1]` times 10, rounded. In Android's HSV array, index 1 is saturation and index 2 is value, which is the brightness. So the local named `brightness` actually holds saturation, and the comment above already says so. The name invites a wrong reading. Someone could think value is the key, or "fix" the code to read `rgbHsv[2]`, and that would break the shader cache.

The fix is a plain rename to `saturation` wherever the local is used: the index calculation and the write back into `rgbHsv[1]` before `Color.HSVToColor`. Indexing, rounding and the layout of `colourGlows` stay the same, so there is nothing new to test. Existing glow rendering should give the same output.